The RSA signing key that this helper creates in the Android keystore can be used to sign without the user ever authenticating, so the biometric/credential prompt does not actually guard signing. The key should only be usable after the user successfully authenticates.

When `RsaSignHelperImpl` cannot get an existing key for the alias, it generates an RSA key pair through `KeyPairGenerator` against `KEYSTORE_NAME`. It uses a `KeyGenParameterSpec` for sign/verify with SHA-256/SHA-512 digests and PKCS1 padding. The spec sets no user-authentication requirement, and the comment there says so plainly: signing does not depend on the prompt. So any prompt the app shows does not gate the key. I want the keystore itself to make the private key unusable until the user authenticates. I'll add `setUserAuthenticationRequired(true)` on the builder and update the comment to match. Enforcing this in the key spec is stronger than relying on app-side flow checks.

Keys generated earlier under the same alias keep their old properties, because this path only runs when no key is found. Those probably need to be deleted or regenerated. Callers now also have to pass the `Signature` through a `CryptoObject` in the prompt, or otherwise authenticate before signing; I still need to check that. Without that, signing will throw an authentication-related error. A test should confirm the generated key reports that it requires user authentication, and that signing fails without authentication.